Several variable names in the tab bar activity mislead the reader about what the variables hold. The boolean that decides whether the flashlight tab opens first is called as if it only meant "show the second tab". The flag that decides whether the tap sound plays is named after an account startup, which has nothing to do with it. The loaded sound is just "s", and the count of 64-pixel buttons that fit the screen is called a mobile width. Rename these so each name says what the value is, and keep the behaviour exactly as it is. Clearer names make the class easier to maintain and review.

The activity reads PrefUtils.isFlashlightDefault into a field called showSecondTab. During setup, if that field is true, it sets lastTab to 2 and selects tab 2. The comment in onCreate already explains that this value picks the first tab: 2 for flashlight, 1 for screen. The field really stores the flashlight-default preference, so I'll rename it flashlightDefault. That matches the getter and no longer suggests "second" as a position, since tab 2 is not the second of zero-based tabs anyway.

In the selection handler, the tap sound is loaded with soundPool.load and stored in "s". The "bottom_play_sound" preference is stored in isAccountStarup, which is a misspelt, unrelated name, perhaps carried over from somewhere else. Both are final locals captured by the anonymous OnLoadCompleteListener. I'll rename them soundId and playSound and update the two references inside onLoadComplete. They must stay final so the anonymous class can still capture them. I'm not restructuring the load-per-selection pattern or the listener reassignment here. That would change behaviour, and the task is naming only.

In the button-width computation, mobileWidth is width / 64. That is the number of 64 px buttons that fit, as the comment above it says, not a width. I'll rename it buttonsThatFit. The comparison tabButtons.size() < buttonsThatFit and the even division of width stay the same.

All of these are either private fields or locals, so the renames are confined to this file. Still, I'll check the rest of the class for other uses of showSecondTab, for example in orientation or sensor handling, so none are missed and the build does not break. I won't touch the integer values, the preference keys or the comments' claims. A test would pin down that behaviour is unchanged. With the flashlight-default preference true, the first selected tab and lastTab are 2. With it false, the else branch runs as before. The tap sound plays only when "bottom_play_sound" is true. Button width is split evenly when fewer buttons exist than fit. Beyond compiling cleanly, these are the checks worth running.